Every realtime estimate fetcher, the Brussels one included, repeats the same code to turn an internal stop id into the provider's stop id. Each also repeats the same block that marks the route done in the shared result map. These copies can drift apart. Each rule should live in one place and behave the same for every city.

Right now the Brussels fetcher builds its STIB waiting-time query with `si.stopId.substring(3).split("_")[0]`. That drops a three-character prefix and anything after an underscore. After the loop it takes `lock` and sets `resultMap.put(routeId, 1)`, but only if something was stored and the route already has a non-null entry. Chicago, Dublin, Sydney, Honolulu, Singapore and the CTA bus fetcher copy both pieces, and Edinburgh copies the id rule but marks the route through a `done(routeId, resultMap, lock)` helper. CTA and Edinburgh even carry a private `providerId` helper. I'll move the id rule into `ReadStopInfo.providerStopId` so each provider URL calls it.

I'll also drop the per-fetcher result-map update and just return `stored`. I probably want the marking done once wherever the fetchers are called. I still need to check that that caller sets the entry to 1 on success, keeps the same non-null guard, and holds the same lock. Otherwise routes never flip to done. A test should confirm that the helper returns the same value as the old expression for ids with and without an underscore suffix. It should also check that a successful Brussels fetch still leaves the route marked in the map.